When someone taps to attach a document and has never been asked for camera access, the app skips the system permission prompt. Instead it shows the dialog that points to the app settings screen. The first tap should ask the system for the camera permission. The settings dialog should only appear after a real denial, because users who were never asked can't fix this on their own.

Right now, when the camera permission isn't granted, BaseDialogFragment launches mRequestPermissionCamera only if shouldShowRequestPermissionRationale returns true. Otherwise it goes to the branch that offers the app settings screen. As the existing comment says, the rationale check is false both before the first request and after a permanent denial. So someone who was never asked lands straight in the settings dialog and never sees the system prompt.

I'll keep a boolean on the fragment that records whether I've already requested the camera. The fragment asks when it hasn't asked yet or when the rationale check is true, and sets the flag when it launches. I'm not using SharedPreferences because a per-fragment field is enough to tell "never asked here" apart from "asked and permanently refused". One edge case: a new fragment instance will ask once more after a permanent denial. The system probably just denies that request straight away, so it does no harm.

The test should check two things. With no grant, tapping the document row should request CAMERA. After the permission is granted, the same tap should open the source chooser.